The dispatcher still reads the client name it uses to name its worker threads, and the shared empty-headers value, from HttpUtil. Those shared values now live in a different holder with a different type. The dispatcher should read them from where they now live, so the project builds and dispatching behaves exactly as before.

Right now `Dispatcher2` builds its executor's thread-name prefix from `HttpUtil.clientName` plus a decoded suffix. It checks that string for null and hands it to `NamedThreadFactory4`. In `promoteAndExecute` and in the async-call path, it also takes `HttpUtil.emptyHeaders` into a local typed `HeaderList`. The client name and empty headers are now exposed as `Lock2.userAgentName` and `Lock2.EMPTY_HEADERS`, and the empty-headers value has type `MonitorHolder`. So the old references and the `HeaderList` declarations no longer match.

I could leave forwarding aliases in `HttpUtil`, but then the same values would have two homes that can drift apart. I'd rather point the three uses straight at `Lock2` and change the local types to `MonitorHolder`, even though that name is unclear for a headers value.

Nothing else in the dispatcher changes. The executor keeps its core size of 0, maximum of 0x7FFFFFFF, 60-second idle timeout and `SynchronousQueue`. Calls are still picked under the lock and run after it is released.

Other readers of the `HttpUtil` fields probably need the same treatment and still need a look. A test should pin down the worker thread-name prefix and that ready calls are still promoted and executed.